The banner ad setup in EditActivity calls the Mobile Ads SDK through single-letter method names (`AdSize.b` and `AdRequest.Builder.b`). These names are unclear and do not match the SDK's public API. The adaptive banner sizing and test-device registration should use the SDK's documented methods so the code builds against the library and reads clearly.

In `getAdSize`, the code turns the pixel width into density-independent units, `adWidth`, and then calls `AdSize.b(this, adWidth)`. In `loadBannerAd`, it calls `adRequestBuilder.b("YOUR_TEST_DEVICE_ID")` before `build()`. The public SDK API I build against has no `b` member, so these calls probably fail to compile, and even if they resolved, nobody could tell what they do. Given the arguments (a context plus a dp width, and a device id string), the intended methods are `getCurrentOrientationAnchoredAdaptiveBannerSize` and `addTestDevice`. I'll use those names with the same arguments and make no other change.

I'm deliberately not switching to `RequestConfiguration.setTestDeviceIds` or other newer APIs. That would be a wider migration, and whether `addTestDevice` is still available depends on which SDK version the project pins, which I still need to check. The placeholder test device id stays as it is. A test should confirm that the activity compiles and that a banner loads at the adaptive width in the current orientation.